The slide data and stored slide settings carry misleading names. The per-slide fields called width and height actually hold the chosen effect and rotation, and the selection preference keys have opaque names that hide what they store (effect, rotation, speed, transition). Readers misread the code. Names should match their meaning, and users' saved settings must keep working.

Today the player and the generator read two per-slide ints under mainSelectKey + index and trSelectKey + index and store them in SlideItem.slideWidth and slideHeight. The comment in PlayFlingActivity even calls them a "stored size". The editing test shows these are the picked effect and rotation, though. teSelectKey holds the transition type, which GenerateAnimationActivity keeps in a field named speedLevel. stSelectKey holds the speed index that becomes (value + 1) * 1000 ms. I will rename the fields to slideEffect and slideRotation and the keys to photoEffectKey, photoRotationKey, speedKey and transitionKey. speedLevel becomes transitionType, and the misleading comment gets fixed.

I keep each constant's string value exactly as it is. Preferences already saved under those strings then still load, so no migration is needed. smSelectKey keeps its name and value. Every reader and writer must switch over: both activities, AppResetHelper (which still resets speed to 2) and the test helpers. The existing tests should pass unchanged apart from the names. That pins down that stored values and defaults stay the same.